Several Robolectric test classes each carry their own copy of the same two helpers. One finds the fragment of a given class on a screen, and the other gets a fragment's R.id.rv list. Some copies are public, some private, and some named differently (page versus fragment). The copies can drift apart, and new tests have to copy them again. These helpers should live once in the shared test UI helpers so every test uses one version.

In ExhibitorConsoleJobsTest, fragment and list are public statics declared in the test class. fragment walks the support fragment manager's fragments and returns the first instance of the type, or throws an AssertionError naming the missing class. list returns the fragment view's R.id.rv. MerchantConsoleJobsTest has private copies of the same pair. ExhibitorJobsTest and PersonalCentreJobsTest have the same lookup under the name page. Ui already holds the shared helpers these tests import statically (click, follow, logIn, open and the rest), so it is the natural home. I'm moving both helpers there rather than having the other tests borrow ExhibitorConsoleJobsTest's public ones, because one test class depending on another is brittle.

In this file I replace the local methods with static imports of Ui.fragment and Ui.list. The support Fragment and FragmentActivity imports then go unused and can go. RecyclerView is still needed because data takes one. The other test classes have to be switched the same way, and calls to page become fragment. Anything else that referenced ExhibitorConsoleJobsTest.fragment or list directly probably needs a look. Behaviour should not change, so the existing tests passing unchanged is the check.